Several local names in the feature-processing code say the wrong thing. A dataset parameter is called `feature1`. An attribute array is called `feature`. Index variables are named like times, and a lone index carries a stray `1`. Readers get misled. The names should describe what they hold, and behaviour should stay exactly the same.

In FeatureAnalysisTask, `getNewAttributeTypes` takes a FeatureDataset but names it `feature1`, as if it were one of a pair of features. It only reads the schema, so I'll call it `dataset`. `startNewFeature` stores the result of `f.getAttributes(null)` in an array called `feature`, right next to the actual Feature `f`. Calling it `attributes` makes it clear that the loop copies attribute values and then appends `f.getID()` last.

The same confusion shows up elsewhere. ReclassifyTask's `createTemp` has the Feature and the array named backwards. CombineDataSets uses `geomIdx1` even though there is no second index. FeatureIntersectTask's range-splitting loop uses `firstTime` and `endTime` for start and end indices. I'll fix all of these together so the wording stays consistent.

These are purely local renames. No signatures visible to callers change beyond the parameter names, and nothing else changes. The existing tests are enough: the appended feature ID should still come last, and the thread index ranges should come out unchanged.